The call screen binding class does not build against the real data binding library. It refers to a component type and a view-mapping helper under unclear short names that the library does not provide, and it lacks two methods every binding must implement. It should compile against the standard library API and behave the same, so the call screen still inflates and binds as before.

Today both constructors of CallScreenBinding take a `b_2` component. The public one builds the slot array by calling `ViewDataBinding.M(root, 35, viewIds)`. Neither name is part of the data binding library's public API, so the class only builds against an unclear surface. The class also has no `setVariable` or `onFieldChange` overrides, which `ViewDataBinding` probably declares abstract. That would keep the class from compiling even once the names resolve.

I will type the component parameter as `DataBindingComponent`. The slot array will come from `mapBindings(bindingComponent, root, 35, null, viewIds)`. I pass null for included layouts because this layout probably has no includes, but that still needs a look. The count of 35 stays, since the comment says every index read must be under it and the highest id in `viewIds` is 34. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false and do nothing else. Adding a real variable dispatch would invent behaviour the layout does not have.

The same rename and the same two overrides apply across the sibling binding classes. Some of them also need their dirty-flag methods renamed to the library's names. Whether this file needs that too is worth checking. A test should inflate the call screen and check three things: the binding is created without a ClassCastException from the positional casts, the root carries the binding under `R.id.dataBinding`, and `setVariable` returns false.